The promoted-apps chain test only checks that six files exist in the hidden thumbnail directory and that the "notes" thumbnail is non-empty. Stray files or truncated writes could still pass, and a missing app would not be pinned down. The test should wait until every expected app thumbnail (puzzle, gallery, music, weather, video, notes) is saved under its package-based name. It should also confirm that a saved thumbnail matches the served image byte-for-byte in length, so a regression in thumbnail saving is caught. Tidying the test's callables along the way is welcome.

Right now the await condition in chainFillsBothListsSavesThumbnailsAndRowsOpenStorePages passes when dataLoaded() is true and the thumbnail directory lists exactly six entries. Only then does it assert that org.example.notes.jpg has a length above zero. Counting directory entries says nothing about which files were written. It also breaks if anything else lands in that directory. A non-zero length accepts a half-written file.

I'll instead loop over the six expected package suffixes and require org.example.<name>.jpg to exist for each one, returning dataLoaded() only after all are present. Checking names rather than a count makes the wait condition match what the chain should produce. Extra files no longer matter. For content, I'll compare the length of the saved puzzle thumbnail with the stub image stubs/server/flickr/app1.png. That assumes the app stores the downloaded bytes unchanged and that the puzzle entry is served from app1.png. I should check that against the photosets stub before relying on it. If the code re-encodes images, equal lengths won't hold and I'd need a weaker check.

While I'm in the file, I'll turn the anonymous Callable classes, including the logged helper, into lambdas. Effectively-final captures mean the final modifiers on tag, count and thumbs can go. I'll also inline the single-use TextView local for the app name assertion, so it matches the neighbouring assertions. The list and row assertions stay as they are. No production code changes are needed, since this only tightens what the test pins down: exact thumbnail names and faithful bytes.